The classes that take an AnimatedPanelController, starting with AppLaunchRunnable, are hard to read. The constructor parameter is called mainActivity although it is a panel controller. The preview-app analytics block uses generic names like jSONObject, hashMap and string that say nothing about their role. Several comments tell what the code used to do instead of what it does now. I'd like these names and comments to describe the current code plainly, with no change in behaviour, so the launch and analytics paths are easier to follow.

In AppLaunchRunnable, when the app is a preview app that has not been handled yet, the code shows the preview info. If preview tracking is on, it builds a JSONObject of feature name and action and a HashMap holding the platform macro, then passes both to analyticsTracker.trackProperties. Any exception goes to an ErrorReportTask that carries AppState.appInfo.getApp_id() and an empty key. The logic is fine. What hurts is the naming: jSONObject and hashMap hide that the first is the event properties and the second the macros, and the local string exists only to be passed once. The catch comment also explains an old placeholder id instead of stating what gets sent.

I'll rename the constructor parameter to controller and the locals to properties and macros, and inline the preview-app tag string. That moves the getString call for the value after the getString call for the key. getString has no side effects here, so the keys and values put into the object stay the same. The error-report comment just needs to say the report names the app by its id and leaves the key out. I'm not extracting a helper for building analytics payloads. There is only this one call site here, and a rename keeps the change small and easy to review.

The sibling classes should match. AnimationEndListener and FadeAnimationEndListener take the same mainActivity parameter. ConditionalImageTarget uses h and o, and renaming those to holder and owner means assigning through this because the parameters then shadow the fields. HandleNotificationActivity has history-style comments that I'll trim the same way. A test should pin down that trackProperties still receives the same feature name, action and platform macro, and that the error report still carries the app id with an empty key.